After an image is picked, the return-image handler in NewUnmannedCarActivity compresses it on the UI thread. Big photos can freeze the screen or trigger an ANR. Compression should run off the main thread, and the upload should still start the same way it does today.

In onActivityResult, when requestCode is 1000 and resultCode is RESULT_OK, the whole handler is posted with TaskUtil.runOnUiThread. That means resolving the Matisse result and compressing the image into holdImgPath both block the main thread, and that compression is the likely cause of the stalls. The failure path already goes through ToastUtil.showToastAsync, so it does not need the UI thread. I will switch the outer wrapper to TaskUtil.runInBackground. Then, after a successful compression, I will hop back with TaskUtil.runOnUiThread before calling uploadReturnImage, because that method probably touches views or starts UI-bound work. I'll keep the early returns as they are.

I'm applying the same change to the other picker handlers: MyOrderActivity, NewUnmannedCarSuperActivity, AfterSaleAddGoodsView, AddGoodsView, StowageActivity and TakeGoodsActivity. A test should check that compression runs off the main thread, that the upload callback runs on the main thread, and that a failed compression shows the toast and uploads nothing.